The local array in GLBase that holds target vertex positions for a given center position is named texCoords, so it reads as if it held texture coordinates. Readers can mix up target geometry with texture mapping. Please give it a name that matches what it holds.

Here the method works out scaleWidth and scaleHeight from width, height and ratio. It then builds four corner positions offset by centerPosition, wraps them in a FloatBuffer through GLBase.createVertexArray, and hands that buffer to setTargetVertexArrayForCenter. The values are scaled positions of the target quad, not texture coordinates in the 0–1 range. The name texCoords is therefore misleading, most of all in GL code where texture coordinate arrays are a separate and common thing.

I am renaming the local to targetCoords, which matches the setter it feeds. The rename is local, so nothing outside the method refers to the variable and the values and the call order stay the same. The trailing comment "default coordinates" can stay. Behaviour does not change, so no new test is needed beyond the existing build and rendering checks still passing. Other places in the project that use similar names probably deserve a look for the same mix-up.